The default logger in Logger is named NO_OP_LOGGER, yet it prints to logcat and throws AssertionError on error reports. The name tells readers that nothing happens by default, which is misleading. The name should describe what the default actually does.

The static logger that currentLogger starts out with is called NO_OP_LOGGER. Its own doc comment says it prints to logcat through Log.println and that any error report throws AssertionError, so wtf crashes unless setLogger installs another logger. A "no-op" name hides both of those behaviours. The real no-op case is the null logger, which the comment on the volatile field says silences all output. I am renaming the field to DEFAULT_LOGGER because that states its role as the initial value without claiming anything about behaviour. The field is private, so the only other place to update is the currentLogger initializer in this class.

This is a pure rename, so behaviour stays the same and no test needs to change. The same pass cleans up misleading or oddly cased parameter names elsewhere: resId becomes value in ResourceBuilder.add, intervalHint becomes delayMillis in RepeatingTask, and StringValue and BooleanValue become camelCase in AutopilotFacade.